In the chat message list, recycled rows show stale content from whatever message they last displayed. A sent video with no known duration, size or local thumbnail keeps the previous row's length text, size text or thumbnail picture. A sent image without a local file keeps the old click handler. The upload percentage also breaks. Once a message's progress poller stops, that message never gets one again, even though it is still uploading. A poller can also keep writing its progress into a row that has since been reused for another message. Every row should show only its own message's state.

The adapter reuses view holders. Whatever a bind path does not explicitly set stays as it was from the last message drawn in that row. The common reset at the top of the bind hides the unread voice icon, the resend icon and the sending progress bar. It clears nothing related to the percentage view. In the video bind, the duration text is written only when videoBody.getLength() is positive. The size is written only when the local file exists or the declared length is positive. The thumbnail is drawn only when a local thumbnail path is non-empty. In every other case the old text and image stay in place. The image bind has a similar gap: with no local image it sets default_image but leaves the click listener from the previous message.

The progress polling is the harder part. For statuses 2, 3 and 4, a Timer is created only if timerMap has no entry for the msgId. The existing comment says the id stays in the map after the timer cancels itself, so a later bind of the same message never schedules another poller. There are two problems with this. After a row scrolls away and comes back, possibly in a different holder, the message can still be in progress with nothing updating its percentage. Also, the timer captured the original viewHolder. If that holder is recycled for a different message, the timer keeps writing this message's status and percentage into someone else's row until the message finishes.

I'll fix the simple cases directly by adding else branches. An empty duration or size sets the text to "". A missing video thumbnail sets default_image on videoView and clears its click listener. A missing sent image also clears sendPictureImage's listener. I'm clearing the listeners because otherwise tapping a placeholder would open the previous message's media.

For the poller, I want each bind to own its timer and each timer to know when its holder has moved on. I'll tag sendingPercentageView with the msgId during the in-progress bind, and clear that tag to null in the common reset so rows bound to other messages lose the tag. On each bind I'll cancel any existing timer for the msgId, create a fresh one and put it in timerMap. Inside the UI-thread runnable I'll first check whether message.getMsgId() still equals the view's tag. If it doesn't, I'll cancel the timer and return before touching any views. I considered keying the map by holder instead, but the msgId map already exists and the tag check works directly on the row. Running the check on the UI thread avoids racing the bind, which also runs there.

Some edge cases. A message bound into two holders in a row gives one live timer, because the older one is cancelled at the second bind. The older holder's tag also no longer matches once it is rebound. A holder rebound to a non-video or non-progress message gets a null tag from the reset, so its old timer stops on its next tick. Calling cancel on an already-cancelled Timer is harmless. Whether the terminal branches of the status switch cancel the timer and leave the map entry still needs a check, but the outcome no longer depends on that.

Tests should cover several cases. Rebinding a recycled holder from a video with length, size and thumbnail to one without them leaves empty text and the default image with no click listener. A still-uploading message that is rebound gets a fresh poller that updates its percentage. After its holder is rebound to another message, the old poller stops changing that holder's views.